When a screenshot is turned into a PDF, the PDFDoc is closed only when every step succeeds. If loading the image, building the page, writing the element or saving to disk throws, the document is never closed, and its native resources stay held until the process ends. Repeated failures could pile this up. The document should be released on every path, success or failure, while the existing error handling and return value stay as they are.

The method creates a PDFDoc, builds a single page sized to the image's pixel width and height, places the image with a Matrix2D that scales the unit square to fill the page, saves with flag 16L and then calls doc.close(). The close is the last statement in the straight-line sequence. So any exception from Image.create, pageCreate, the ElementWriter calls, pagePushBack or save skips it. Control then jumps to the outer PDFNetException catch with the document still open. PDFDoc probably wraps native memory and maybe an open file handle, so the garbage collector can't be counted on to free it promptly.

I'll keep the PDFDoc construction where it is, since nothing exists to close if that fails. The work after it goes in an inner try, with close in a finally. I'm not folding close into the outer catch, because that would miss exception types the catch doesn't handle, and a finally covers the success path too. Try-with-resources would need PDFDoc to implement AutoCloseable, and I haven't checked that. One edge case: if close itself throws in the finally, it replaces the original exception. I accept that. The same pattern in DKPlugin's image-to-PDF code gets the same treatment so the two stay consistent. A test should force Image.create to fail, for example with a missing screenshot path, and check that close is still called. It should also confirm that the success path still returns pdfFilePath.